The steps that prepare a screen recording are locked inside the capture activity: applying the quick-record flags, loading the custom quality settings, and pointing the recorder at its output folder. Code that starts a recording from anywhere else cannot run them without an activity instance, so it has to skip them or copy them. I want these three steps callable from any component that has a Context, with the same recorder settings and output path the activity produces today. The activity's own countdown and direct-start paths must behave exactly as they do now.

Today `configureRecorder`, `loadPreferences` and `prepareOutputFolder` are final instance methods of `ScreenCaptureActivity`. Every recorder access inside them goes through `RecorderProvider.getRecorder(this, this)`, which passes the activity as both the Context and the listener. They also use activity helpers: `getString`, `getApplicationContext`, and the activity's `micEnabled` and `audioEnabled` fields. Nothing in their logic depends on the activity itself. They read shared preferences and `ScreenRecordPrefs`, set fields on the recorder, and build a path under the external files directory. Only the way they reach the recorder and resources ties them to an activity.

My plan is to make all three static and have each take a `Context`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`, strings from `context.getString`, and the folder from `context.getApplicationContext().getExternalFilesDir(...)`. That base and the "/CaptureRecord/Video" suffix stay the same as now. The recorder is fetched with `getRecorder(context, null)`, because a caller outside the activity has no listener to offer. In `configureRecorder`, the HD and audio flags become local variables rather than writes to the activity's fields, since a static method cannot touch them. Inside the activity, each call site passes `this`, or `ScreenCaptureActivity.this` in the result callback. That keeps the order unchanged: settings first, then the folder, then `startScreenRecording`. I could move these methods into a separate helper class or copy them into the other callers. Copying would let the two settings tables drift apart, and a move means more churn for now. Keeping them where they are, as statics, is the smallest step that makes them shareable.

The null listener is the part I need to check in `RecorderProvider`. If `getRecorder` returns the existing instance once one exists, passing null is harmless. On the custom-settings path the activity calls `getRecorder(this, this)` just before `loadPreferences`, so the instance already carries the activity as listener. On the quick-record path, `configureRecorder` may be the first call to reach the provider. If the provider builds the recorder on first use and keeps whatever listener it is given, the activity would stop getting callbacks. I need to read that code, and either make sure the activity registers itself first or confirm the provider never stores a null listener.

Once `configureRecorder` uses locals, the `micEnabled` and `audioEnabled` fields are no longer written. Something else in the activity probably reads them, for the UI or later logic. I need to search for those reads and either set the fields at those points or drop them. Otherwise those readers would see stale defaults. The odd naming stays as it is: `getHdRecord` still feeds `hdVideo` through a variable called mic. The Javadoc already says the flags are taken as named.

Beyond this file, the new callers, probably a service or shortcut that starts recording, need to call these methods with their own Context and in the same order before starting. Resource strings and the notification icon resolve the same way from any Context. The output path comes from the application context, so it does not depend on which component calls.

Tests should check that calling the three methods with a plain application Context gives the recorder the same values as the activity path. That covers bitrate and sampling rate, the HD and audio flags, notification text, each preference index mapped to its encoder, resolution, frame rate, bitrate and format, and the output path. Unmatched or missing indices should leave fields untouched. Tests should also confirm that the activity still gets recorder callbacks after a quick-record start.